Every test and example that seeds the in-memory EntityStore has to hand-wire which field of which entity points at which other entity, and sometimes declare fields too. These calls are long, repeated across files, and easy to get wrong. Seeds sometimes even use the wrong entity names, such as haos_adminorghr, to suit that wiring. The store should know the standard entity relations itself, so seeds only need to insert rows.

Today the seed method of AppRemApplicationServiceTest clears the store and then registers many references by hand. It points employee on several hrpi and soebs entities at hrpi_employee. It points cadretype, appremoverel and empposorgrel on hrpi_empcadre at their targets. It also walks a table of ten field/entity pairs for hrpi_appointremoverel. Example, InnerCoordinateApplicationServiceTest and BakCadreSeed repeat the same idea with slightly different sets. The real cause is that the store has no built-in knowledge of these relations. Once the store carries that knowledge centrally (in files I still need to review), the per-test wiring can go. What is left is row() data.

I'm removing the whole reference block here and leaving the rows alone. One edge case is that a test might have relied on a reference the central set lacks. Examples are hrpi_appointremoverel's adminorgvid, positionvid and jobvid, and hrpi_empentrel's laborrelstatus. I should confirm each one is covered before dropping it. BakCadreSeed shows that seeds which used haos_adminorghr or soebs_cadrecategory must move to the names the store now knows, haos_adminorghrf7 and hbss_cadrecategory. The existing AppRem assertions should still pass unchanged. That proves the references resolve without any local wiring.